The test helper that generates a sample video clip runs its own ffmpeg invocation inline. Other test code probably needs the same clip generation too. I want one shared way to produce these clips so the ffmpeg arguments and failure handling live in a single place. The helper's callers should keep the same results.

Right now `Media.video` creates the parent directory and builds an ffmpeg command by hand. The command uses a lavfi `testsrc` source at 64x64 and 10 fps, plus a `sine` tone for the given number of seconds, with `-shortest` and `yuv420p`. It waits for the process and asserts a zero exit code. This is generic clip-making logic that belongs in a shared helper and not in this one method. Keeping a separate copy risks the flags drifting from other places that need test clips.

I'll delegate to `Clips.make`, passing the parent directory, the file name, the video filter string, the audio filter string and the duration. That helper then has to create the directory, run ffmpeg and fail on a nonzero exit, so it needs a look to make sure it still applies `-shortest` and `yuv420p`. `video` should keep returning the same `File`. A test should check that the produced file exists and has the requested duration.